The favorites full-screen viewer still points at helper classes and `MainActivity` fields that the rest of the app no longer uses. Other parts of the project have been moved to one shared set of album, dialog-key, copy-done, pager-adapter and toolbar helpers. Because of that, this viewer drifts out of step with its siblings, and it breaks the build once the old names go away.

It should use the same shared helpers and `MainActivity` bar names as the other pager views. Its behaviour must not change: album and video pickers, dialog back-key handling, delete, move/copy with media scan, and hiding and restoring the main bars.

This view wires up several small helper classes. `AlbumItemClickListener4` handles album grid taps, `DialogKeyListener3` handles back-key handling with kinds 0, 1 and 2, and `FileCopyDoneRunnable` runs after a copy finishes, with kinds 2 and 3. `AlbumSubImageAdapter` fills the image grid inside a folder, and `PagerSwitchListener` types `onPagerListenerListener`. The view also drives its pager adapter through `refreshPages`, `setFirstShow` and `getItemAt`. When it enters full screen it hides `MainActivity.topBar`, `tabBar`, `bottomBar` and `adContainer`, and `restoreMainViews` shows them again.

The sibling pager views are being moved onto one common vocabulary. That is `AlbumItemClickListener`, `KeyDismissListener`, `MediaScanRunnable` (which now takes its owner view as the first argument), `VideoAlbumAdapter` for the sub-folder grid, and `ToolbarHost`. The `MainActivity` bars are now named `toolbar`, `viewSeparator`, `optionLayout` and `adLayout`. If this file keeps the old names, the numbered helper variants stay alive only for its sake, or the build fails once they are deleted. I could keep thin aliases for the old helpers. But that leaves a second set of near-identical classes that each need to be kept in step. Pointing this view at the shared ones is the smaller and clearer move.

Most of the work is mechanical, but a few spots need care:
- **Integer kinds:** they select behaviour inside the shared helpers, so the existing values must stay as they are. That means 0 for the image album, 1 for the video album and 2 for the inside-folder dialog in the key listener, and 2 and 3 for the two copy-done call sites.
- **`MediaScanRunnable` owner:** at the top-level copy it is `this`. Inside the nested helper that works on `pagerAnimationView`, it is that reference, not the inner object.
- **`AlbumItemClickListener` arguments:** it keeps the same list, host, `isMove` flag and index.
- **`VideoAlbumAdapter`:** the name reads oddly for an image grid. I need to check that its `(activity, photos)` constructor accepts this photo list and binds image items properly. The field `albumSubImageFolderAdapter` takes the same type.

For the pager adapter, `notifyDataSetChanged` replaces `refreshPages`, `getItem` replaces `getItemAt`, and `setOpening(true)` replaces `setFirstShow(true)` before `listAnimator.enter`. The delete paths matter most here. They remove `pager.currentItem` from `FavoriteMediaActivity.mediaList` and then notify the adapter, and when the file still exists they delete again and notify again. The order must stay the same so the removed index is taken before the pager refreshes. Probably `notifyDataSetChanged` on this adapter already causes the pages to be recreated the way `refreshPages` did. I should check that the adapter's item-position handling still drops the deleted page instead of showing stale content. In the items setter the notify runs twice, once on the local and once on the field. That is redundant but harmless, and I leave it as is.

The bar mapping needs to cover the same set of four views in both `updateControlsForPosition` and `restoreMainViews`. That way nothing is left hidden after leaving full screen, and nothing stays visible while viewing. The other code that restores these bars uses the same new names, so all callers agree.

Tests should pin down a few things:
- Opening a favorite hides all four main bars, and closing it restores them.
- Deleting the current item leaves the pager on a valid neighbouring page and the folder selector refreshed.
- Pressing back in each of the three dialogs dismisses the right one.
- A move copies the file, triggers a media scan with the right owner, and deletes the source only after the copy completes.
- The image and video album pickers still route taps with the correct `isMove` flag.